Several activities give their broadcast-receiver helpers numbered names, such as registerReceiver3/unregisterReceiver3 in CardExchangeActivity and registerReceiver2 and registerReceiver4 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity should use the same clear, descriptive names for these helpers.

In CardExchangeActivity, onCreate calls registerReceiver3, which builds an IntentFilter and registers the receiver. onDestroy calls unregisterReceiver3 before super.onDestroy, and that in turn calls unregisterReceiver(receiver). The numeric suffix says nothing about what the helper does. It only sets it apart from the numbered helpers in CardDetailActivity (2) and CouponGiveActivity (4), and the helpers are private to each class, so that distinction isn't needed. I'll rename both helpers to registerReceivers and unregisterReceivers and use the same names in the other two activities so they follow one pattern. I'm using the plural name even though each class registers a single receiver object, because it reads naturally next to the framework's registerReceiver, which each helper still calls.

This is a pure rename. The behaviour and the pairing of the two calls in onCreate and onDestroy stay exactly as they are. The comment in onDestroy about the filter having no actions still holds. The only things to update are the declarations and the two call sites in each class. No new test is needed beyond checking that the build compiles and that opening and closing the screen still registers and unregisters the receiver without an IllegalArgumentException.